When I tap Yes on the bubble's "Block this app?" dialog, the answer goes through and the app then opens the block list, but the app I chose is not on it and its notifications are not blocked. Yes should really put that app on the block list. Keep and cancel should still block nothing. The dialog exists to block an app in one step, so right now Yes does nothing useful.

In `IncludedBinding`, `answer(block)` takes the `onResult` callback, clears it so a second answer is ignored, and hands `block` to it. Nothing ever writes to the block list, so the screen opened after Yes shows nothing new. I'll have `answer` write the block only when `block` is true, before it calls the callback. Because `onResult` is cleared first, a second tap writes nothing, and a cancel never reaches `answer`. The dialog gets the repository from its host activity, so `OneUIDialogActivity` needs an injected `exceptionRepository` field, and the component's `injectIntoOneUIDialogActivity` has to fill it. If the host is some other activity, or the field is null, I skip the write rather than crash.

The dialog closes its activity as soon as it answers, so a scope tied to the dialog or activity could cancel the write partway through. A standalone `CoroutineScope(Dispatchers.IO)` lets it finish. I'm using `replaceAll` with a single `BlockedApp(packageName)`. I still need to check what that does to apps already on the list. The write may also land after the list screen opens, so the test should wait rather than check once. It should check that Yes leaves `com.example.chat` in the DAO and in the list's titles, and that No leaves the DAO empty.